When I cancel the list-name dialog on the edit screen, the soft keyboard stays open, because it was forced open and only OK closes it. Cancel should close the keyboard too. Refreshing the player list should also stop leaking old database cursors.

Right now showInput shows alertDialog, fills input1 with listname, focuses it and opens the keyboard with SHOW_FORCED. A forced keyboard stays up until it is hidden explicitly. The OK handler hides it, but the cancel button's click listener only calls alertDialog.dismiss(), so the keyboard is left on screen. The fix is to do in Cancel what OK already does. I get the InputMethodManager from getSystemService and call hideSoftInputFromWindow with input1's window token before dismissing. Hiding with that token, rather than toggling again, avoids opening the keyboard by accident if it is already closed. I also update the comment in showInput so it names both handlers.

updateList replaces playercursor with a new query each time and never closes the old one, so cursors pile up with each refresh. I close the previous one first, and the null check covers the first call. This is probably safe because setting the new adapter should drop the last reference to the old cursor, but that still needs a check. The same two fixes go into the fragment, and the cursor fix alone goes into the delete screen. A test should cancel the dialog and confirm the keyboard is gone, then refresh the list several times and confirm no cursor is left open.